Click callbacks across the adapters and click handlers use a project-specific listener interface, and it lives under two package names: app.functions and functions. Some files also use other callback types such as DeleteCallback, ItemClickCallback and Action. Nothing is gained from all this, and listeners cannot be shared freely between adapters. The callbacks should all use one standard function type so any lambda can be passed as a listener.

In TemplateAdapter2, the public listener field and the constructor that sets type 3 both take TemplateListener, imported from app.functions. ItemClickHandler reads that field in kinds 0, 1 and 4, invokes it with the position, and skips the call while it is null. Meanwhile TemplateAdapter, OptionsPopupAction and HomeClickListener use a TemplateListener from a bare functions package, and DesignListAdapter mixes Action with three callbacks package types. I'm replacing all of these with Kotlin's Function1<Object, Object>, plus Function0 for the delete action. The handlers already extend Lambda and call invoke, so the standard interface fits without adding a wrapper. Unifying on one custom interface would still mean maintaining it.

In this file only the import, the field type and the constructor parameter change. The null check in ItemClickHandler stays as it is, since the index constructor never sets the listener. Every caller that builds a TemplateAdapter2 with a listener has to pass a Function1 now, and the stickerAdapter.data cast in kind 2 needs its target type changed too. A test should confirm that a click on kinds 0, 1 and 4 sends the row position to the Function1, and that nothing happens while the listener is null.